The user-type ids "2" for teacher and "9" for admin are typed as bare strings wherever a request sets `session_users_type_id`, and wherever the logged-in user's type is checked, across the teacher screens. This makes the meaning unclear and lets the copies drift. Each place should refer to one shared, named definition of these ids. Requests must still send the same values.

Right now `SentMessagesTeachers` compares `getusers_type_id()` against the literal "2". It then puts either "2" or "9" as `session_users_type_id` in the request JSON. `MessagesTeacherActivity`, `AttendanceStudentsAdapter` and `HomeWorkTeacherActivity` each hardcode "2" as well. Nothing says that 2 means teacher or that 9 means admin. A change to either id would mean hunting down every copy. I'll use two constants, `TEACHER_USER_TYPE` and `ADMIN_USER_TYPE`, on the shared `Constants` class and import it wherever these literals appear. That keeps everything as plain strings. `equalsIgnoreCase` and `JSONObject.put` then behave exactly as they do now, and I avoid an enum that would need conversion back to the string values.

I must keep the values "2" and "9" unchanged, since the backend expects them. I'll leave `message_category_id` literals such as "2" and "4" alone; they are a different concept that happens to share a digit. The homework comment saying both ids are fixed at "2" should probably be rechecked afterward. A test should confirm that a teacher session still sends "2", a non-teacher sends "9", and the teacher-branch check still matches "2".